The view-hierarchy dump in StartApp gives each view's class, resource id and visibility, plus the URL for WebViews. It says nothing about what a label or button displays, so identical-looking TextViews can't be told apart. Text-bearing views should show their current text in the dump.

The dump builds one line per view from its simple class name, an optional resource entry name when the id is positive, and a "(gone)" or "(invisible)" marker. WebView is the only special case, where the current URL is appended. For anything that shows text, such as a TextView or subclasses like Button and EditText, the line leaves out the one detail that usually identifies it on screen. Many of these views probably have no id either, so reading the dump means guessing.

I'll follow the WebView pattern and use an instanceof TextView check, which also covers the subclasses. When the view has text, I'll append it in double quotes. I'll skip empty text so the line doesn't end in a bare pair of quotes. Multi-line text will break the one-line-per-view layout. I'm accepting that for a debug dump for now, but it may need escaping later. A test should check that a TextView with text gets the quoted suffix and that one with empty text gets nothing.